Several Kotlin call sites still use Java-style helpers and accessors, such as status-bar colour functions that take the activity as a parameter, and getters or setters called as methods. Call sites should read as idiomatic Kotlin, matching how the shared helpers and base classes are being reshaped.

In LinearFlowActivity, the toolbar setup calls setStatusBarColorRed(this, toolbar) or setStatusBarColorBlue(this, toolbar), depending on toolbarConfig.redToolbar. The activity is passed explicitly, which reads like a static Java utility. The helpers are probably becoming extension functions on the activity type. If so, the call drops the `this` argument and keeps only the toolbar. The branch logic stays the same: red when redStatusBar, blue otherwise. The same move happens elsewhere. setDisabledIfBlankForViews becomes an extension on EditText. BaseBottomSheet's getLayoutId, getPeekHeight and getParent become properties, and the SettingsCell and DotsProgressBar setters become property assignments.

Every caller of the two status-bar helpers has to follow the new signature, not just this activity. I still need to look for other activities that call them. Nothing in the behaviour changes, so the check is that the project compiles. A simple UI test could also confirm that red and blue toolbars still colour the status bar.